In the room status date strip, the day before the Spring Festival should be labelled "除夕" with the holiday background. Today that label never appears: the Spring Festival cell just shows "春节" and the eve looks like an ordinary day. Users expect to see the eve marked.

When `getHolidayLabel` returns "春节" for a date, the branch sets "除夕", white text and `icon_vacation_bg` on the current cell's `viewHolder.dateText`. The next statement then overwrites the text with `holiday[0]`, so the eve label is lost straight away. It was also aimed at the wrong day: the eve is the cell before the Spring Festival, not the festival itself. So I want to put the eve styling on the previously bound cell's text view, `lastDayView`, and leave the current cell to show "春节".

This depends on `lastDayView` holding the text view of the cell bound just before. How and where it is assigned in `getView` still needs a look. GridView can bind cells out of order or recycle them, which could make that reference stale. If the Spring Festival is the first visible cell, there is no previous view, so I guard for null and skip the eve marking there.

The test should pick 2029-02-11, so the eve (2029-02-12) and the festival fall inside the strip. It should then wait until child 1 reads "除夕" and child 2 reads "春节".